The listener that handles the waiter's user-info response is hard to read. Its constructor parameter, response argument, locals and caught exception carry long, mechanical names like paramString and localErrorBean. The 403 toast passes a bare 1 as its duration. The related photo-upload tasks and the photo-pick listener have the same naming. I want these classes to read like ordinary maintained code with descriptive names and the named Toast duration constant. Behaviour stays exactly the same, so future fixes to the error handling are easier to review.

Right now WaiterUserInfoListener.onResponse takes a string, checks AppUtils.isErrorResponse, and on success parses it into a UserInforBean. It calls setUserInfo only when the code is "0". On an error body it parses an ErrorBean. On "403" it re-enables items, toasts the message with a literal duration of 1, calls AppUtils.toLogin with "waiter" and returns. Any other code goes to handleUploadResult. Any exception is printed and swallowed. The logic itself is fine. The trouble is that names like paramHomeUserWaiterFragment, localUserInforBean and localException say nothing beyond type and role, and the magic 1 hides intent.

The plan is a pure rename: fragment, response, userInforBean, errorBean and e. The literal 1 becomes Toast.LENGTH_LONG. Since LENGTH_LONG is 1, the call is identical. I am not restructuring the branching or changing the catch-all, even though swallowing exceptions and silently ignoring non-"0" success codes are questionable. Mixing behaviour changes into a readability pass would make review harder. The existing comments describing those paths stay accurate, so I leave them.

The same treatment applies to WaiterPhotoUploadTask, BossPhotoUploadTask and WaiterPhotoPickClickListener. In the upload tasks I can return the uploader result directly instead of going through a temporary. In the pick listener I can switch on view.getId() directly. One comment in BossPhotoUploadTask names paramArrayOfArrayList and has to follow the rename to params. I'll grep for other comments that mention the old names. No test can observe a rename, so it is enough that the project compiles and the existing 403, success and other-error paths behave as before.